Kotlin callers have no convenient way to create an AdditionalInfoFragment through its factory from the class itself. The fragment should expose the factory's creation methods directly on AdditionalInfoFragment. The AdditionalInfoItem construction inside the fragment should also be tidied up.

AdditionalInfoFragment has no companion object today. Creating an instance means going through AdditionalInfoFragmentFactory separately. That factory is a final class whose constructor takes a DefaultConstructorMarker. I want Kotlin callers to write AdditionalInfoFragment.something(...) for the factory's methods. The simplest way is to make the companion object extend the factory, passing null for the marker. That keeps the creation logic in one place instead of duplicating it in a new companion. For this to compile, the factory has to stop being final. Other callers that use the factory directly are probably unaffected, but they still need a look.

In onViewCreated, where each AdditionalInfoItem is built, I am passing the LambdaWrapper(24, it, this) callback positionally instead of by name. I am also dropping the trailing comma. I should check that the callback is the second constructor parameter, so the positional call still binds correctly. A test should confirm that the companion exposes the factory methods and that each item still gets its callback.